When an interstitial ad is closed, the game side never hears about it, so the game cannot resume or react after the ad is dismissed. The close of an interstitial should reach the game through the bridge, the way the banner and reward adapters already report their events.

Today InterstitialAdapter is the odd one among the base adapters. Its class comment says that, unlike the banner and reward bases, it sends nothing to the bridge, and onClose is an empty method. The only thing the class does with callbacks is count failures to limit scheduled reloads. So when a network adapter reports a close, the event stops there and the host game gets no signal.

I only need the close to reach the game, so I fill in onClose with BridgeMethod.interstitialCallback, passing AdStatus.CLOSE_END.index() and an empty string as the message. The other callbacks stay silent for now, which keeps the failure counting untouched. I should update the class comment so it says only the close is sent. The test should check that after an interstitial is closed, the host script receives exactly one "window.onInterstitialClose();" call. That would probably catch a duplicate if the close ever gets forwarded twice.